The car model selection screen no longer builds against the current shared integration library, which has reorganised its load-state and networking APIs. The screen still imports the load-state classes from their old package, registers its brand list through a call the library no longer offers, uses the old request helper with its old callback names and error field, and toggles the swipe-back layout through an unclear single-letter method. The screen should compile against the updated library and behave as before: loading, empty, network-error and error states on the brand list, the model drawer, and swipe-back locking.

Today the screen pulls EmptyLoadState, ErrorLoadState, NetworkErrorLoadState and ReloadLoadState from the loadUtil.state package. It builds the brand list's LoadService with LoadUtils.getDefault().attach and a ReloadLoadState.Listener that refetches brands. Both the brand fetch and the model fetch go through a free-standing request(call = ..., success = ..., error = ..., complete = ...) helper, and failures read LoadResult.errorMsg. When the model drawer opens or closes, the code calls parallaxBackLayout?.a(false) or a(true) so swiping back does not fight the drawer gesture.

The library has moved on. The other screens I am migrating now import these state classes from loadUtil.callback, register with LoadUtils.getDefault().register, and reload through BaseLoadState.OnReloadListener. This screen has to follow the same package and naming. The parallax layout now exposes a swipeEnabled property in place of the opaque a(Boolean) method. The request helper is now an extension on the call, with onSuccess, onFailure and onFinally, and the failure's text is message, not errorMsg. None of this is a behaviour change; it is all about catching up to the new surface.

I follow the library's own shape and do not wrap the old names in local shims. The other callers are already being moved the same way, and a compatibility layer in one activity would only hide the drift. So the imports switch to the callback package and the state classes keep their names there. BaseLoadState comes in with them, as in the sibling screens. attach becomes register, both fetches become call.request with the renamed lambdas, and the drawer listener sets swipeEnabled. The success lambda still receives the result plus a second ignored argument, so its body stays as it is. That includes throwing LoadResult(LoadState.EMPTY) on an empty brand or model list, so the brand failure branch maps it to the empty view.

The empty-throw path matters most. It depends on the new request extension passing a thrown LoadResult from onSuccess to onFailure unchanged, with its state intact. If it wrapped or swallowed that throw, an empty brand list would show a generic error or nothing at all. The brand failure branch still switches on it.state to pick EmptyLoadState, NetworkErrorLoadState, or ErrorLoadState with it.message. The model failure still toasts it.message, and onFinally still hides the tip loading whether the call succeeds or fails. I also need to confirm that message carries the same user-facing text that errorMsg did, because it now goes straight into the toast and the error view.

One loose end needs a look. The brand registration still declares its listener as ReloadLoadState.Listener with onReload(state: Class<out ReloadLoadState>), but ReloadLoadState is no longer imported from either package. The sibling screens use BaseLoadState.OnReloadListener, so this listener probably has to move to that type before the file compiles. I also want to check that showCallback with an extra message argument is still available on the new LoadService, because the error branch passes one.

To test, I would pin down four things. An empty brand response shows the empty state. A network failure shows the network-error state. Any other failure shows the error state with its message, and a reload from any of those fetches brands again. For models, an empty result should toast, the tip loading should hide on both success and failure, and opening the drawer should turn swipeEnabled off, with closing turning it back on.